The shortage-list adapter uses member names that are unclear and do not match the base quick adapter's public API: a data list called `z`, a context called `w_2`, a bind hook called `a`, and a child-click registration also called `a`. The adapter should use the base class's real members so it builds and binds rows against the library. Select-all, the quantity steppers in mode 0 and the tap that opens product details must keep working exactly as they do now.

The adapter keeps a `mode` field: 0 shows the quantity steppers and 1 hides them. `isAllChecked` walks the list held in `z` and returns false as soon as a flag equals "0". `setAllChecked` writes "1" or "0" into every item. The bind method `a` builds a `ViewHolder`. In mode 0 it shows `tvNum`, `tvNumLeft` and `tvNumRight`, registers `tv_num_left` and `tv_num_right` as child click targets through `helper.a(new int[]{...})`, and attaches its own listeners. It also wires a click that builds an `Intent` for `CommodityDetailsActivity` from `w_2`, puts the goods id under the "id" extra, and starts it. None of these single-letter names says what it is. They probably do not resolve to anything the base adapter exposes by those names, which is why the class cannot be trusted to compile or to actually override the bind hook.

I am mapping each reference to the library's descriptive member. `z` becomes `mData`, `w_2` becomes `mContext`, the overridden `a` becomes `convert`, and the view holder's `a(int[])` becomes `addOnClickListener`. I could add local fields or a wrapper that forwards the old names, but that keeps two vocabularies for the same state. Renaming to the inherited members keeps the adapter's behaviour identical and matches how the sibling adapters are being converted. Those siblings also still call a few other short-named methods, such as `c()`, `d()`, `e()` and `holder.b`, which still need a look but are outside this file.

The behaviour must not shift. A null flag still makes `isAllChecked` throw, and mode 1 still skips listener setup. A test should pin down four things: `isAllChecked` returns false when any flag is "0"; `setAllChecked(true)` and `setAllChecked(false)` set every flag to "1" or "0"; binding in mode 0 makes both steppers child click targets; and the row click starts `CommodityDetailsActivity` with the item's goods id under "id".